GCM sale-offer messages never get stored. The receiver is meant to hand each incoming message to the background service that saves it while a wake lock is held, but the message never reaches that service. Incoming sale offers should reach it and be saved reliably.

In onReceive, SaleOfferReceiver builds a ComponentName from the package name and SaleOfferReceiver.class.getName(), sets it on the intent and passes it to startWakefulService. That makes the explicit intent target the receiver class itself, not a service. The intended handler, SaleOfferService, never sees the message. The wake lock is also probably never released, because only the service's completion path would release it.

The fix is to point the component at SaleOfferService.class.getName() and import it. Referencing the class keeps the name correct under refactoring, where a string literal would not. The service also needs its SaleOfferDao obtained in onHandleIntent through SaleOfferDao_.getInstance_(this), since the dao probably isn't otherwise set up when the service is started this way. A test should confirm that a delivered message reaches SaleOfferService with its extras and that the wake lock is released afterwards.